Callers that show the remove-ads dialog have no simple way to get its binding. They have to inflate dialog_remove_ads themselves and cast the result. The binding class should offer a one-call way to inflate that layout unattached and return the bound object, like the other dialog bindings.

Right now AbstractRemoveAdsBinding is only an abstract ViewDataBinding base with a constructor and DEFAULT_INDEX. Nothing ties it to its layout, so every dialog that wants it has to call DataBindingUtil itself with the right R.layout id and a null parent. I am adding the same static inflate(LayoutInflater) helper to the change-password, permission, exit-app and rate bindings. Doing it here too keeps the binding classes consistent, and the layout id lives in one place instead of at each call site. The helper delegates to DataBindingUtil.inflate rather than building the view by hand, because that goes through the mapper, and the mapper is also gaining getLayoutId for root tags.

The view is inflated with a null root and attachToParent false, because a dialog sets its own content view. This needs imports for LayoutInflater, DataBindingUtil and the app's R. A test should inflate with a real inflater and check that the result is non-null and is an AbstractRemoveAdsBinding whose root comes from dialog_remove_ads. That check does not need the mapper's getLayoutId, because DataBindingUtil.inflate hands the mapper the layout id itself.